The map discovery card's two buttons (close and nearby) and the photo button on the archive's spot list all read their content from the map panel parts class. That class has no such members, so these screens cannot build. The members are needed, documented as having no content for now.

The map panel parts class currently holds two things: the location picker's secondary button content `O` (an icon and "回到当前位置", rendered by SlotRenderer case 4) and the map panel's publish entry. MapDiscoveryContent reads two more button contents from it, one for onClose and one for onNearby. SpotArchiveScreen reads a third for a spot's photo button. None of these exist on the class, and nothing in the project defines a body for them. I only know their shape from how callers use them.

I will declare them as plain static fields under the names the callers use: `g` and `h` typed `e90`, and `i` typed `Object`. I will not guess at content. Left uninitialised, they stay null, and I will say so in the class comment. Inventing icons or labels would show UI that nothing in the code supports. `O` and the publish entry stay as they are.

I still need to check that MapDiscoveryContent and SpotArchiveScreen handle a null content, for example by showing an empty button rather than failing. A test should show that the three fields are reachable and null, and that `O` still builds its SlotRenderer(4) content.